When an interview record fails to load on the HR interview screen (for example, the interview no longer exists), the error toast appears but the loading indicator keeps coming back. Every time the window regains focus, such as after a dialog closes or the user returns from another screen, the spinner reappears and stays. Once the load has answered, whether with success or failure, focus changes should no longer bring the loading indicator back.

Right now onWindowFocusChanged calls showLoading whenever focus is gained and infoBean is still null. It treats a null infoBean as "load still in progress", but that is only true until the request answers. When presenter.getInterviewInfo ends in onNetFailed, infoBean stays null for good. onNetFailed dismisses the spinner once, and then the next focus gain shows it again with nothing left to dismiss it. I could make onNetFailed fill in a placeholder infoBean, but other code reads infoBean and would take the placeholder as real data. A better fix is to track the request itself. I'll add a loadingInfo boolean that is set just before getInterviewInfo and cleared at the top of onInfoGetSuccess and onNetFailed, and the focus check will test that flag instead of infoBean. I'll also update the method comment so it describes the new condition.

For the test, I'll open the screen with an unknown interviewId ("i99"), wait for the "面试不存在" toast, and call onWindowFocusChanged(true). Then I'll assert that the latest popup window is null or not showing. Since showLoading probably uses a PopupWindow, that is the thing to check.